When parsing a language-directions response fails partway, the pairs read before the failure are cached and the caller is still told it succeeded. Callers can then trust an incomplete or empty list. A failed parse should be reported as an error, and it should leave no partial data cached.

Right now the catch in LanguageDirectionsCallback only logs the stack trace through Logger2. Execution then falls through, and owner.pairCache is set to whatever multimap was built before the exception. That may be nothing at all. The callback then gets a Success holding a copy of those entries. The comment above the assignment says this outright, so it is intended behaviour, not an accident. The trouble is that a malformed response is indistinguishable from a real, complete result.

I'll make the catch path clear owner.pairCache and call callback.onResult with a FailureResult wrapping a CodedError of ErrorCode.ERROR, with null details. Then it returns before the assignment. I clear the cache rather than keep the old contents, because stale pairs could mislead just as much. I need to check that FailureResult and CodedError are already imported and that pairCache supports clear(). A test should feed a response that breaks mid-parse and assert that a FailureResult arrives, that no Success arrives, and that the cache is empty. A well-formed response should still produce Success with all its pairs.